Several layout and sensor-state assignments in the camera screen use bare magic numbers. The -1 passed as a layout dimension needs a comment to explain that it means match-parent, and a raw 0 is written to the sensor controller's status. Readers should see intent without decoding numbers, and behaviour must stay exactly the same.

In the crop layout setup, the code builds LinearLayout.LayoutParams for cropContainer and optionContainer with -1 as the height. A comment is all that says this means MATCH_PARENT. When restarting, it resets sensorController.status to a literal 0 before re-registering the listener. Both values work but hide their meaning. The named framework constant LinearLayout.LayoutParams.MATCH_PARENT is -1, so using it keeps the layout identical and makes the comment redundant, and I can drop it. For the status, I want a named constant on SensorController, STATUS_NONE, which must equal 0 so the reset still clears state the same way. If that constant does not exist yet, it has to be added there. Any other comparisons of status against 0 in SensorController probably deserve the same name, which still needs a look.

The same -1 pattern appears in SingleFingerView's addView call, so I'll fix it the same way with LayoutParams.MATCH_PARENT. Nothing here changes runtime behaviour. A test only needs to confirm that the container params still report MATCH_PARENT height and that status reads STATUS_NONE after the restart reset.